Reading the update information list can crash instead of failing cleanly. If the list comes from a file that is missing or unreadable, the error escapes as an unexpected exception. Callers only expect a network-style failure meaning "update info not available". Any problem getting the list should be reported that way, and real network errors should keep their original details.

Right now `getUpdate` picks the source by URI scheme. http and https go through `OkHttpNetworkService2.instance().get`, and anything else goes through `FileService.getContentFromFileWithUri`. That fetch happens before the `try`, so only parsing and the `getInt` calls are covered by the catch that wraps failures into `NetworkException(150, informationUrl + ": " + message)`. The method declares only `NetworkException`, so the file path can probably only fail with unchecked exceptions. Those currently go straight past the caller's `NetworkException` handling.

I'll move the fetch inside the `try` so file-read failures become the same code-150 "not available" error that parse failures already produce. Because of that, the generic `catch (Exception)` would now also catch a `NetworkException` thrown by the HTTP call. It would be rewrapped and lose its own code and message. So I'll add a `catch (NetworkException)` that rethrows it unchanged, placed before the generic catch. Tests should check two things. A non-http URI pointing at a missing file should yield a `NetworkException` with code 150 whose message starts with the URL. A `NetworkException` from the network path should reach the caller as the same instance.